The tree-selection handler in ScriptCommonGUI sets the profile, project and sub-project combos through throwaway local variables (pn, pnj, sp) that exist only to be passed once. This clutters a simple method. It should read more directly, with identical combo-selection behaviour for every path depth.

Right now, when a tree path is selected, the method branches on nodes.length. A length of 2 selects the profile. A length of 3 also selects the project. Anything greater than 3 also selects the sub-project. In each branch, every nodes[i].toString() goes into a named local (pn, pnj, sp) that is used exactly once, a few lines later, in a setSelectedItem call. The locals add nothing: no reuse, no null check, no transformation. They just double the line count and make the three branches harder to compare at a glance.

I'll pass nodes[i].toString() straight into profileCombo, projCombo and subProjCombo. The order of calls within each branch stays the same, which matters if selecting the profile repopulates the project combo before the project is chosen. I'm leaving the branch structure and early returns alone so the scope stays purely cosmetic. There is nothing to test beyond confirming that each path depth still selects the same items in the same order.